Pinning or unpinning a mark from the circle list sometimes reports success even though the server rejected it. This happens whenever a failure response arrives with an empty message. The user sees "set top success" and an analytics event fires for an action that never happened. Only real successes should be reported.

In the setMarkListSticky callback, onResponse treats the response as a success when ret is 0 or when msg is empty. So any non-zero ret with a blank msg still shows the pin or unpin toast, chosen by whether stickMarkId was sent. It also records the listCircle_information_setTop_click event. An empty message is not a success signal; it just means the server gave no reason. I'm narrowing the condition to a non-null response with ret == 0. I'm not adding another fallback, because the failure branch already exists further down and should now receive these cases.

The same loose check appears in ListItemBottomView's handleSetTopResult and in CommonShareActivity's move result, so I'm tightening those too. The move path gets its own failed-toast string for the empty-msg case. I still need to look at what this file's failure branch shows when msg is empty. A test should pin down that ret ≠ 0 with an empty msg shows no success toast and fires no event, while ret == 0 still succeeds for both pin and unpin.